Replace rules that users set up on the rule screens never reach the reader. Chapter titles and text show up unchanged even when a book has replace rules turned on. Enabled rules should be applied to what the reader displays, in rule order, respecting each rule's scope and its title/content switches. Block rules should remove what they match, and a rule should be able to match by regular expression or by plain text. Edits to the rules should show up without restarting the app.

Right now ReadAloudConfig only holds a cachedRules field, commented as a cache for the open book that is nulled when a rule changes, and nothing reads it. The read view model returns the raw chapter title and content. So I'm putting a replace(book, text, isTitle) function next to the cache, and the view model will pass both title and content through it. The function returns the text untouched when book.useReplaceRule is off. Otherwise it loads enabled rules with a non-empty pattern from the dao, caching them. It keeps only the rules whose scopeTitle or scopeContent flag fits the kind of text. A blank scope applies to every book; a non-blank one must list the book's name or origin, split on ASCII and full-width commas and semicolons and trimmed. It then folds the text through the rules, with block rules replacing their match by an empty string.

A rule needs an isRegex flag. That means a new column defaulting to 0, a new entity field, and dao mapping. A bad regex must not break reading, so each rule runs under runCatching and leaves the text as it was on failure. For freshness, I clear the cache when a book opens. I also observe RULE_REFRESH on LiveEventBus in init. I'm told the rule screens post RULE_REFRESH when the editor returns OK, so the editor must now set RESULT_OK after saving. A test should check that saving a rule from the list leaves cachedRules null.